The selected-industry setting on AppConfig is called `industry`, which is vague beside related fields like industryPosition. Rename it to `industryCode`, and have every reader use the new name. The unset value -1 and the routing to industry selection must behave exactly as before.

In SplashWebActivity, the code first checks for a valid account. If there is one, it sets the crash-report user and the tracking user, then reads AppConfig.industry. A value of -1 means no industry has been chosen, so it sends the user to IndustrySelectorActivity; otherwise it goes to the usual post-login screen. The configuration class now names the field industryCode, with -1 still meaning "not selected", so this read and the method's doc comment both need the new name. A compatibility alias isn't worth keeping. The field is a plain static int, so a straight rename is simplest, and a leftover reference fails at compile time instead of drifting out of sync.

Other readers need the same update. WelcomeActivity's -1 check, its industry 6 background check and its assignment of 1 all use the field, as does PrinterStartup's copy into AppConfig2.industry. The rest of the project still needs a search for any remaining uses. A test should confirm that -1 still routes to industry selection and that any other value takes the normal path.